The booking-acceptance fragment builds many custom alert dialogs from the same alert_dialogs_desgin layout, and in each one the inflated content view is held in a local called view1. The name says nothing about what the view is, and in a fragment where "view" is already everywhere it makes these blocks harder to read and review. I want that local named so it plainly reads as the dialog's content view, consistently in every one of these dialogs, with no change at all to how the dialogs look or behave.

Each of these dialog helpers in Accept_Booking_Fragment follows the same pattern. It creates an AlertDialog from the builder for getActivity(), stored in a local named Dialog2. It gives the window a transparent background and requests FEATURE_NO_TITLE. It then inflates R.layout.alert_dialogs_desgin with a null root into a local View named view1, passes that view to setView, and attaches an OnKeyListener to handle key events. The pattern appears eight times. Three copies sit at method level, and five are nested more deeply, probably inside callbacks, judging by the indentation.

The problem is only with the name. view1 is a numbered placeholder that tells a reader nothing. A fragment already works with its own root view and with click handlers that receive a View, and onClick is part of this class. So a bare "view1" makes you stop and check which view is meant. Calling it dialogView states its role: it is the content view of the dialog being built.

I am keeping this to a pure rename of that one local in all eight places. I could also pull the repeated setup into a shared helper that returns a configured dialog. The code itself points that way, since the same six lines are copied again and again. I am not doing that here. The nested copies likely capture different surrounding state, and their key listeners and later setup probably differ. Folding them together is a behavioural refactor that deserves its own review. I am also leaving Dialog2 named as it is. Renaming it would touch many more lines in each block, including the key listeners and show/dismiss calls, and would widen the change beyond what is needed.

Edge cases are about scoping and shadowing, not runtime behaviour. Each dialogView is a local confined to its own block, so the eight declarations cannot clash with each other. I still need to check that no enclosing scope in the nested copies already declares a local or parameter called dialogView, because that would fail to compile. I also need to check that nothing further down in any of these blocks still reads view1. If a later findViewById or similar call uses the old name, it must be renamed as well. If some other view1 exists in an outer scope, a stale reference could quietly bind to the wrong object instead of failing to compile. That is the one real risk, so I will search the whole class for remaining view1 uses after the rename.

Nothing outside these blocks should need to change. The layout resource, the window flags, the order of setView and setOnKeyListener, and the listener bodies all stay as they are. No other file references a method-local variable, so the rename stays inside this class.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test or manual check should confirm that each of these dialogs still appears with the alert_dialogs_desgin content and a transparent background, with no title bar. The key listener should still react as before, especially to the back key. Because behaviour must be identical, any UI or screenshot test already covering these dialogs should pass unchanged. Any difference would point to a reference I missed.